Several test classes built on CTransTestBase each carry their own private copy of a helper that writes a text file under the test base folder. One copy returns the File and another returns nothing, and a third test writes its file inline. The tests should share one helper so file setup reads the same everywhere and can't drift.

Right now CServiceIT has a private fWrite that resolves a path against m_Base, creates the parent directories, and writes the text as UTF-8, returning nothing. CStartTest has the same body but returns the File, which its fOldFile relies on. CPatchCycleTest does not use a helper at all: it builds the File and writes "ab" inline. All of these classes extend CTransTestBase and already have m_Base, so the base class is where the helper belongs.

I'll put a protected fWrite in CTransTestBase that returns the File, since that covers both uses. CServiceIT's callers just ignore the return value. Then I'll delete the private copies. Leaving them would not compile: a private method can't override the protected base method, and CServiceIT's void version would clash on return type. I'll drop the StandardCharsets import that CServiceIT no longer needs, but keep Files, which the class probably still uses for copying. The existing tests should pass as they are.